Coroutine launches in the device connection handler get their IO dispatcher from a local holder, IoDispatcher.INSTANCE. Other screens and services use differently named fields for the same thing. Background work should run on the standard kotlinx IO dispatcher, obtained the same way everywhere, so dispatching stays uniform.

Today the connection handler launches two coroutines in service.serviceScope with IoDispatcher.INSTANCE: DeviceTaskCoroutine, in the branch after the suppression flag is handled, and DeviceReconnectCoroutine, unconditionally. Across the codebase the same role is filled by IoDispatcher.instance, IoDispatcher.io and IoDispatcherHolder.ioDispatcher. That variety makes it hard to tell whether they all mean one dispatcher. I want every call site to use Dispatchers.getIO() from kotlinx.coroutines. I don't want to settle on one of the local holders, because that would keep an indirection the library already provides.

Here that means importing kotlinx.coroutines.Dispatchers and swapping the dispatcher argument in both launch calls. The scope, the null argument and the trailing flag 2 stay as they are, and so does the unfixed ordering between the two launches. The matching sites in the other fragments, services, receivers and the device bridge change the same way. A test should check that both coroutines still start and run on IO threads. It need not expect any ordering between them.